When a report (denúncia) fails to save, the report screen still shows the "report sent" confirmation toast and then closes. The user believes the report went through and loses what they entered. The confirmation and the closing of the screen should happen only when the write really succeeds.

In DenunciaActivity, the write task has two listeners. One is an OnCompleteListener that logs "Success", shows the denuncia_enviada toast through CustomAlert and calls finish(). The other is an OnFailureListener. The problem is that onComplete fires for every finished task, failed ones included. So on a failure the user sees the success toast and the screen closes, and the failure listener also runs. The simplest fix is to check task.isSuccessful() inside onComplete and only log, show the toast and call finish() in that branch.

I could instead move this work into an OnSuccessListener. Keeping the existing listener with a guard is a smaller change and leaves the failure handling where it is. That handling probably reports the error, but it still needs a look. A canceled task also counts as unsuccessful, so the screen stays open then as well.

A test should check two things. A failed write must not show the toast and must leave the activity open. A successful write must still show the toast and then finish.